Image downscaling in FileStorage computes the wrong target height. A stray 0.1 factor makes the height bound ten times the proportional value. A 1000x500 image asked for at width 100 gets a height of 500 instead of 50, so the chosen sample scale is off. The height should be the true proportional height for the requested width.

The method reads only the image bounds through BitmapFactory.decodeFile with options, then takes outWidth and outHeight. It sets w to size and h to size * originalHeight / (originalWidth * 0.1F). That 0.1 divisor inflates h tenfold. With size 100 on a 1000x500 image, h comes out as 500 rather than 50. The scale factor computed afterwards, which per the comment only needs one of height or width because the ratio is fixed, then probably works from a bound that is far too large. I'm changing the factor to 1.0F, not dropping it, so the division stays in floating point and the truncation to int behaves as before.

Edge cases: an originalWidth of 0 still divides by zero in float. The cast probably yields a large or odd int rather than throwing, and that still needs a look. A test should pin that 1000x500 at size 100 gives h = 50, and that a square image gives h equal to size.